Call sites across the app reach the shared attachment manager in inconsistent ways. They mix a lowercase `instance` accessor with `INSTANCE`, and they use several different method names for what is the same "clear the attachment view" operation. The report list click handler should use the manager's single canonical accessor and reset operation, so it matches the rest of the app and keeps compiling against the manager's API.

In `ReportItemClickListener`, the report row click goes through `AttachmentManager.instance`. When the app enters edit mode, or loads a report that has no `drAttachment`, it calls `setAttachmentVisible(listRowBinding.statusIcon, true)`. When a report has an attachment, it calls `showAttachment` with the sanitised name and path. Other callers are being moved to `AttachmentManager.INSTANCE` and to `resetAttachment` in place of `resetAttachment$default`, `setAttachmentView`, `showPlaceholder` and a reset-style `showAttachment`, so the same operation goes by one name. This file has to follow, or it will diverge from the manager's API and probably stop compiling once the old names are gone.

I'll keep the arguments exactly as they are: the `statusIcon` view and `true`. I'm only swapping the accessor to `INSTANCE` and the method name to `resetAttachment`, with no behavioural reshaping. The `showAttachment` call stays a real show, since it displays an existing attachment. Its only change is the accessor. The visibility toggle on `rootView` and the uninitialised-binding throw stay untouched.

A test should check two paths. Opening a report without an attachment resets `statusIcon`. Opening one with an attachment shows it under the sanitised name. Other callers such as `DailyReportClickListener` and `FollowupClickListener` change alongside this one.